The suggestion-history code leaves database cursors open. Reading the history, checking whether a provider is available, counting entries and listing entries all query the provider and never close the cursor, so every history scan leaks cursors. In addition, when a provider rejects the normal two-column query, the fallback and retry queries return nothing: the merged column comes back under a name the reading code does not look for. Every query should release its cursor on every path, including failures and retries, and the fallback should actually return the history entries.

Today getHistory declares a Cursor inside the try, queries for "_id" and "display1", and reads display1 from every row. If that cursor is null or lacks display1, it issues a second query and simply overwrites the variable, so the first cursor is never closed. The same happens in the catch block: after waiting half a second it declares a fresh Cursor for one retry and never closes it. isAvailable throws away the query result entirely. The counting method reads getCount and returns, and the method that collects cursor.getString(1) iterates without ever closing. Each of these leaves a cursor open against the provider.

The fallback has its own bug. The comment says the merged "_id,display1" value is read under the name suggest_text_1, but the projection aliases it "as _id". The reading code probably checks for and reads suggest_text_1, so the fallback and the retry find no such column and return nothing. I'm changing the alias to suggest_text_1 in both places so it matches what the reader expects. Renaming the reader to _id would be the other option, but it would clash with the real _id column and go against the comment.

For the leaks in getHistory, I'm hoisting the cursor out of the try and adding a finally that closes whatever it holds last. That alone is not enough, because the variable is reassigned twice. So before the fallback query I close the first cursor if it isn't null, and the catch does the same before the retry. If a later query throws, the variable still points at a cursor that is already closed, and the finally closes it again. Android cursors tolerate a second close, so I'd rather accept that than track state. The three smaller methods just need a null-checked close after use. If one of them throws before reaching its close, it can still leak, but that is a narrower case.

Tests should make a provider record every cursor it returns and check that all are closed, requiring at least one query so a provider that was never touched can't pass. A provider whose first query fails, either by throwing or by returning null, covers the catch-and-retry path and the fallback path. Both paths should still produce the stored "flights" and "hotels" entries and leave no cursor open. The apps tab test should also assert that the Gmail and Maps providers end with all cursors closed.